The view models and callbacks check parameters for null through a project helper, `checks.KotlinChecks.checkParameter`, instead of the standard Kotlin runtime check. Some files use `intrinsics.KotlinChecks.checkNotNullParameter` instead. All parameter checks should go through the standard Kotlin intrinsics so there is one consistent, well-known check.

In ComponentsViewModel the constructor calls `KotlinChecks.checkParameter` on `userPreferencesManager` and then `repository`, before any field is assigned, so a null fails early. The code base has at least two copies of this helper, `checks.KotlinChecks` and `intrinsics.KotlinChecks`, under different method names. I plan to move every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `areEqual` to `Intrinsics.areEqual`. I won't add a third wrapper or merge the two helpers into one, because the standard intrinsic already does the job.

In this file I swap the import and the two calls. The order stays `userPreferencesManager` first, then `repository`, and the parameter-name strings stay as they are. The same swap runs across the other view models, the list builder, the toggle callback, the screen content and the gear queries. Some comments there still say "checkParameter", and those probably need a look. Once the callers are moved, I should check whether either helper class is still used before deleting it. A test should pin down that passing null for either argument still throws before any field is assigned, and that the exception message still names the parameter.